The logger has no way to write configuration and debug text for the Stamper, the Worker or the pot converter. These components now need such output, each under its own flag, so that operators can switch it on and trace what each one does separately.

LogUtil has one small method per log area, for example queueconf, erconf and erdebug. Each one passes its text to write along with a key naming the area, and that key is probably checked against the configured flags. There are no areas for the Stamper, the Worker or the pot converter. The Stamper now reads the ball and hands it to the Worker inside WorkItem, together with the rule id, so I want to be able to trace both sides. I am adding a conf and a debug method for each of the three, named stamperconf, stamperdebugc, workerconf, workerdebugc, potcvtconf and potcvtdebugc.

I am following the existing one-line pattern rather than adding a general method that takes the key as a parameter. That keeps callers consistent and avoids typos in key strings spread around the code. Errors still go out whatever the flags say. I still need to check how write looks up its flags, so that the new keys can actually be switched on. A test should confirm that each method writes only when its own flag is set.